When the AVR target's Z register is rendered as a runtime string variable reference, it does not come out as the shared Z-register value that the rest of the string-expression tooling expects. Other code and output compare against that shared value, so the mismatch gives wrong or inconsistent display of Z. The Z register details should render as that common Z value, and a regression test should guard it.

CPUAVRSetup exposes Z_REG_DETAILS, and calling buildTargetRuntimeStringVariableRefX on it should give the string-expression representation of the Z register. JBTargetRuntimeStringExpressionBuilderI already has a Z_REGISTER_VALUE that probably stands as the canonical token for Z. The AVR register details probably build a fresh or differently named value instead of returning that shared one. The fix belongs in the AVR setup or the register-details type, which still needs a look. The shared constant should be the single source, and I would not add a second Z representation that could drift from it.

The test should pin identity, not just equality, so assertSame is the right assertion. That catches a copy that happens to compare equal but is not the canonical object, which matters if callers compare by reference. I call the builder with a null argument because the Z register reference should not depend on any context. If the real implementation dereferences that argument, the test will expose it, and that dependency needs checking when I adjust the code. The test goes next to the existing hiLo test in ZenrorenParserXTest, along with the added imports.